ObserverSlot still types its content, fallbackContent and tail callbacks as Kotlin's Function3 and imports kotlin.jvm.functions and SuspendLambda from kotlin.coroutines. Other classes in the package are moving off those Kotlin runtime types to the package's own three-argument callback interface. ObserverSlot needs to match them so lambdas from those classes can be stored in it directly and the package no longer depends on these imports.

Today ObserverSlot holds an owner CameraBuilder, a key, three callback fields, an input, a SuspendLambda holder, a mutable current value and an index. The three callback fields and the matching constructor parameters are typed as kotlin.jvm.functions.Function3. Classes like ContentLambda5, BorderedContent, ListItemsContent and StateSuspendLambda are being switched to implement TriFunction, with apply instead of invoke. Once that happens they no longer fit into Function3 slots. So I am retyping content, fallbackContent and tail and their constructor parameters to TriFunction, and dropping both Kotlin imports.

The holder stays typed as SuspendLambda, but without the import it has to resolve to a SuspendLambda type inside the package. I need to confirm that type exists there. Every caller that builds an ObserverSlot, or that invokes these fields, probably needs to switch from invoke to apply; I'll search for them. A test should store a TriFunction in each slot and check that apply is reached with the expected arguments.